When a payment request in OrderUtils fails, the user sees nothing. A network failure and an exception thrown while the request is being built both pass silently. The user should get a visible "支付失败" message, so they know the payment did not go through and can try again.

The payment method in OrderUtils sends an async HTTP request through an AsyncHttpResponseHandler. Its onFailure callback is empty. The surrounding try/catch only prints the stack trace. So a rejected request or an exception leaves the screen unchanged, and the user cannot tell whether payment happened. The project already uses MainUtils.showToast for short messages elsewhere, so I'll import it and show "支付失败" with the activity already in scope. I'm not building a dialog or a callback interface; a toast matches how the rest of the app reports errors.

I need both paths. onFailure covers HTTP and network errors, and the catch block covers exceptions before or during sending. One thing still needs a look: whether the success path treats a server-side error response as success. Testing should confirm the toast appears when the server is unreachable and when building the request throws, and that a successful payment shows no toast.